The state and model classes check parameters and compare fields through the unclear helper `l_2` (`h` for null checks, `c` for equality). Readers can't tell what these calls do without opening the helper. The wanted outcome is for these classes, starting with `TextFieldState`, to use the standard Kotlin runtime intrinsics for the same checks, so the intent is obvious and behaviour stays the same.

Today `TextFieldState` calls `l_2.h(text, "text")` and `l_2.h(error, "error")` in its constructor and in the static `of` factory. It compares `text` and `error` with `l_2.c` in `equals`. From how they are used, `h` acts as a not-null parameter check and `c` as a null-tolerant equality. The standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do the same jobs under names that say so.

I'll swap the import and each call one for one, leaving the field assignments and the rest of `equals` alone. I won't inline hand-written null checks or `Objects.equals`, so the exception type and message still come from the Kotlin runtime. The same swap is needed in the other classes that use the helper, including `SubscribersState`, `ShareLocation`, `UserQrSheetState`, `EmbedCallback`, `SoccerTeamLineup` and `TabItem`. A test should pin down that a null `text` or `error` throws from both the constructor and `of`, and that `equals` still matches on both fields.